The category screen is hard to read because its names say little. The vector that holds the per-entry widgets (buttons in subcategory mode, image cells otherwise) is called `items2`, which reads like a copy-paste leftover next to `items`. The inner loop that draws wrapped caption lines uses `i1`. The callback parameters have names that do not match what they carry. The id-to-string conversion also appends a needless empty string. I want these cleaned up so the screen is easier to maintain, with the same drawing, scrolling and navigation as today.

Today `CategoryScreen` keeps two parallel collections. `items` is a `MenuItem[]` sized to `entries.length`. `items2` is a `Vector` that receives the same objects: a `HelpButton` per entry when the screen is in `MODE_SUBCATEGORY`, and an `ItemCell` built from each entry's image otherwise. The paint code walks `items2`, casts each element to the type that fits the mode, draws it and moves `drawY` or `columnX` along. The name `items2` hides the fact that this vector is the ordered list of on-screen views. A reader has to follow the build code to learn that it is not a second data set.

I'm renaming it to `itemViews`. That says it holds the visual widgets for the entries, as opposed to the `entries` data and the `items` array used by the `MenuScreen` base. I considered dropping the vector and iterating `items` with casts, since both hold the same objects in the same order. But that would change how the class works, and it touches whatever the base class does with `items`. This job is meant to leave behaviour alone, so a rename is the narrower choice. The field is `public`, so before renaming I need to search the project for outside uses of `items2` and update any I find. Nothing in this class tells me whether such uses exist.

In the grid-drawing loop, `GameUtil.wrapTextMetrics` splits each entry name into lines that fit the cell width. An inner loop indexed by `i1` then centres and stacks each line under the cell. `i1` sits right next to the outer `i` and is easy to misread. Calling it `line` makes the vertical offset, `font.cellHeight * line`, read as what it is. The arithmetic stays the same.

The callback parameters are `inputResponse` in `onAccept` and `inputData` in `onCancel`. Neither method reads its argument in the lines I'm working with. `onAccept` checks `entries` and shows the "No Data Available!" dialog when it is null, and `onCancel` shows the GPRS connection message. I'll rename them to `response` and `message`, which fit an accept/cancel callback. Parameter names don't affect overriding or callers in Java, so nothing else needs to change for this. I'm doing the same kind of clarity rename in the help screen and the corner sprite in the same pass.

When an entry is selected outside the special branch, the code builds a new `CategoryScreen` for `entries[selectedIndex].type` and calls `loadCategory` with the id turned into a string via `StringBuffer().append(id).append("")`. Appending an empty string does nothing. Removing it leaves the argument identical for any id type, so the request to load the subcategory is the same.

None of this should change runtime behaviour, so the checks are mostly about equivalence. The project must compile with every reference to the renamed field updated. Subcategory mode should still draw one `HelpButton` per entry, stacked with one pixel of spacing. Grid mode should still lay cells out in rows of three in landscape and two in portrait, with captions centred under each cell. Selecting an entry should still call `loadCategory` with exactly the decimal id string. A null `entries` in `onAccept` should still give the no-data dialog.